Screens post EventBus messages using bare integer codes such as 1 and 2. Nothing in the code says what a given number means, so senders and subscribers can drift apart. Each code's meaning should be readable and shared from one place across the app.

Right now AuntSettleDetailActivity posts new MessageEvent(1) after a successful submission and then calls finish(). Other screens post the same literal 1, for example to close the laundry cabinet list or before opening the car wash order list. They also post 2, for example after an evaluation or a cancellation. Comments such as "Posts code 1 to EventBus subscribers" exist only because the number explains nothing. I plan to name the codes in the app's DICT class, as MSG_EVENT_CODE_1_FINISH and MSG_EVENT_CODE_2_REFRESH, and import it wherever events are posted.

Each constant has to keep its current integer value, so subscribers that switch on the code behave exactly as before. The subscribers probably need the same treatment, which still needs a look. Both the one-argument and two-argument MessageEvent constructors stay in use. A test should pin the constant values to 1 and 2, and check that a code-1 post still closes the listening screen.